The test activity is hard to read because its local variables have names that say nothing about what they hold. In the export routine, the file handle is called `rank` and the column array is misspelled `colums`. In the sample-data routine there are `optT2`, `optT4`, `cvT4` and `startime1`. Anyone changing the test data or the export has to trace each variable back to its declaration to learn what it is. Rename these locals so each name says what it holds, as is being done elsewhere in the app. Behaviour must stay exactly the same.

Two methods of this activity are affected. The first exports the `sleep_data` rows for a date into a file. It creates the file if it is missing and opens a `RandomAccessFile` named `rank`. It queries with an array named `colums`, ordered by "time". Then it clears the file with `setLength(0)`, seeks to 0, writes the buffer and closes the file in a finally block. The name `rank` suggests the ranking feature, which has nothing to do with this. `colums` is a typo. I am renaming them to `resultFile` and `columns`.

The second method seeds test data for "2015-01-12". It deletes existing rows for the date through `optT2`. It then inserts a row every 30000 ms between start and end, changing only TIME each time. Next it inserts a row into the `day` table through `optT4`/`cvT4`, with start and end times taken from `SleepInfo` and record state "3". It saves the fault state, the fault date and a restart time parsed from `startime1`, and finally calls `JudgFuction.judge`. The suffixes T2 and T4 look like they refer to table numbers, but that is unclear and nothing in the code explains them. More descriptive names are `sampleTable` for the sleep_data operator, `dayTable` and `dayValues` for the day insert, and `restartTime` for the string that gets saved with `saveRestartTime`. `startime1` is especially misleading because it sits right next to `startime`, yet it holds a restart timestamp on the following day.

The other option is a larger cleanup. That could mean extracting helpers, fixing `judg`/`JudgFuction`, or closing the file in a try-with-resources. I am choosing pure local renames instead. They touch no API, change no SQL or column strings, and can be checked by reading the method alone. `JudgFuction` is a class used across the project, so renaming it belongs in its own change. The same reasoning applies to `MytabOperate` and to `getWeakNumber` in other files. The renames in the other files, such as `getupLoadData` to `getUploadData` and `initVIew` to `initView`, follow the same rule: a private name, with every call site updated in the same file.

There are a few edge cases to check. None of the new names may shadow a field of the activity. I should make sure there is no field called `columns`, `resultFile`, `sampleTable`, `dayTable`, `dayValues` or `restartTime`. Java would allow a local to shadow a field, but that would make the code confusing again. The comments stay as they are. One of them describes a real behaviour: if the query fails, the buffer stays empty and the file is still cleared to nothing. That behaviour does not change. The `sdf` formatter and the `startime`/`endtime` variables keep their names. I am leaving them because they are not part of this pass and they already read fairly clearly.

Every use has to be updated along with each declaration. For `resultFile` that is the three writes plus the close in finally. For `columns` it is the query call. For `sampleTable` it is the delete and every insert in the loop. For `dayValues` it is each put plus the insert. For `restartTime` it is the `sdf.parse` call. If I miss one, the code will not compile, so the compiler checks this for me.

No new test is strictly needed, because nothing observable changes. If one exists or gets added, it should pin down the following. After the seeding method runs, `sleep_data` for the date has the same number of rows as before. The `day` row has record state "3". The stored restart time matches the parsed 2015-01-13 03:28 value. An export run afterwards should still truncate the file and write the same content.